On the radio screen, the radio description text shows up far larger than intended, much more so on high-density devices, and it differs from the size defined in the dimension resource. The radio views also seem to get set up twice when the screen opens, because the binding runs from more than one place. The description should render at the resource size, and binding should happen once.

bindRadio looks up the play and pause views, builds the carousel and sets radio_description. Per the comment I'm adding, both onCreate and onLoadPurchases call it, so everything is redone on the second call. I'll return early when carousel is already non-null, since it is only set by a completed bind. I use that field rather than a separate boolean so I don't add new state. I should still confirm that nothing clears carousel for a later rebind, because then the early return would skip it.

The size bug is that getResources().getDimension already gives pixels, scaled for density. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time. Switching to COMPLEX_UNIT_PX, both in the posted Runnable and in the per-position update, uses the value as it is. I could instead read the raw sp value, but getDimension plus PX is the usual pattern. A test should check that the text size equals the resource dimension in pixels, and that binding twice leaves the same carousel instance.